The RxJava calls in this update provider use cryptic short names like M0(), L() and f() that say nothing about what they do. They should read as the standard RxJava operator names, so the code can be understood and reviewed, with unchanged behaviour.

The provider keeps a BehaviorSubject (aliased a_2) that is built with M0(). It exposes `updates` as subject.L(), typed u_2, and pushes each version with subject.f(version). From the way the same letters get mapped in the other call sites, M0 is create, L is firstOrError and f is onNext. For the subject in postOutdatedVersion, f is onNext, although elsewhere f on a Single is blockingGet. That means `updates` is a Single that takes the first posted or cached update, and postOutdatedVersion just forwards to onNext. The KDoc says it posts every update as given, with no filtering or de-duplication, and that still holds.

I'm doing a pure rename to create(), firstOrError() and onNext(). No semantics change, so `updates` still completes after the first value. Whether that is wanted is a separate question that I'm not touching here. The same renames run across the other view models and actions: ofType, map, zip, flatMapSingle, onErrorReturn, defer, toObservable and blockingGet. Those have to stay consistent everywhere. The aliases u_2 and a_2 stay as they are. A test should check that `updates` emits the first posted version and then completes.